Toggling the remark switch on the large-order completion screen doesn't work. Switching it off can leave the remark listener attached, and switching it back on ignores text already in the box. The request's remark should always match what is visible, so orders aren't submitted with stale or missing remarks.

Right now the anonymous OnCheckedChangeListener on mRemarkSB builds a new TextWatcher on every onCheckedChanged call. When the switch is checked, that fresh instance is added to etRemark. When it is unchecked, a different fresh instance is passed to removeTextChangedListener, so the watcher that was actually registered is never removed. Watchers pile up with each toggle and keep writing into requestLarge after the field is hidden. Also, re-enabling the switch only syncs the remark once the user types again, so text left over in etRemark isn't in the request.

I'll make the TextWatcher a single final field of the anonymous listener, so add and remove see the same instance. That keeps the fix inside this listener, unlike moving it out to the activity. On check, I'll also set requestLarge's remark from the current etRemark text right away. The unchecked branch continues past what I can see, so I should check that it still clears the remark. A test should toggle on, off, on, edit the text, and check that the remark updates exactly when checked and is cleared when unchecked.